In DKDAO, the increaseCounter method takes an integer parameter named iMaxLength, but the value it receives is a number of days, and that value is bound into the UPDATE statement. The misleading name makes the method hard to read and easy to misuse. Rename the parameter so it says what it holds, without changing behaviour.

Right now increaseCounter(BigDecimal id, int iMaxLength, boolean setLastSendDate) builds an UPDATE ending in "WHERE ID = ?". It binds iMaxLength as the first parameter and id as the second. The javadoc says only that the method raises REG_COUNTER and returns the new value. The name iMaxLength suggests a string or buffer length, but the value goes into the SQL as a day count. I'll rename it to days in the signature, the @param tag and the ps.setInt(1, ...) call. The same kind of cleanup is going into other DAOs: s becomes commandCode, pstmt becomes query, oremPoolName becomes prefixPoolName.

This is a local rename. Java binds arguments by position, so callers need no edits and the bind order stays the same. Nothing to do with the SQL text, setLastSendDate or the result handling changes. I'll recompile to make sure no other reference to the old name is left in the method. No new test is strictly needed. If one exists, it should check that the integer passed in is still bound as the first statement parameter and that the returned counter matches what it was before.